The project list sorts through a comparator class called `b0.t_2`, a name that says nothing. Readers of the sorting code in the project list screen can't tell what it does without opening it. The comparator should have a clear name and live with the rest of the project code. Sorting behaviour must stay exactly the same.

In `ProjectListScreen`, the sorted list is built from `filtered`. It goes through `k3.n_2.F3` with a `b0.t_2` comparator: kind 7 when `sortAscending` is true, kind 8 otherwise. The class's own doc says kind 7 orders by name and kind 8 by stored modification time, newest first. Only its package and name are unclear. I'll move it into `app.projects` as `ProjectOrder` and keep the `kind` field and its constructor as they are, so the logic is untouched. A bigger refactor into separate named comparators would be tidier, but it would risk changing behaviour, and the kind-switch is what other call sites probably rely on.

Every reference to `b0.t_2` has to move with it. Here that means the two constructor calls in the sort branch, and any other users still need a look. The same cleanup is naming other unclear classes in the editor screen. A test should pin down that kind 7 sorts by name, kind 8 puts the newest modification time first, and the `sortAscending` toggle still chooses between the two.